The activity keeps its GameView in a field named gameMenu, and its ResourceLoader in a field named remoteConfig. Both names are misleading: the view runs the whole game (intro, menu, levels, music and effects), not only the menu, and the loader has nothing to do with remote configuration. Rename them so they say what they hold, keeping behaviour unchanged.

MainActivity builds a GameView, stores it in gameMenu and sets it as the content view. Many callers reach through that field: InterstitialCloseListener restarts the game thread, AchievementUnlockCallback plays the finish sound, and the purchase and inventory handlers call setUnlocked. The test harness does the same. GameHost drives update, render and dispatchTouchEvent on it, and the tests read state, musicPlayer and effectPlayer from it. The name dates from when the view was presumably only a menu. Now it reads wrong everywhere it is used, for example "gameMenu.state" being GAME_RUNNING. The remoteConfig field in loadResources and applyLocale holds a ResourceLoader that loads strings, flags and worlds, so it is misnamed in the same way.

This is a pure rename to gameView and resourceLoader. I won't add aliases or accessors, so the old names can't linger. The fields are probably declared in GameServicesActivity, so the declarations there need to change too, and I still need to check every subclass and helper for other references. Reflection is the edge case. GameHost.field(host.activity.gameView, "gameThread") looks up a field inside the view, not on the activity, so it is unaffected, and I need to confirm nothing else looks up "gameMenu" by string. The existing tests in PlayTest, StartTest, ServicesTest and MenuOptionsTest only need their references updated. They should still pin the music and effect resource ids and the thread start and stop behaviour, which shows the rename changed nothing.